Two parent-facing growth screens misbehave at the edges of a child's reading history. On the knowledge achievement chart and the English growth chart, days with nothing read should sit on an axis that starts at exactly zero. That applies to the words and minutes axes on the first chart and the words-read axis on the second. Today those axes do not reliably start at zero, which makes idle days look wrong. Separately, a Chinese-app child with no reading yet should still get the growth screen, showing that zero new characters were read, rather than failing on empty history.

There are two screens to cover. The knowledge chart is reached through AchievementActivity and fed by knowledgeAppParentsIndex/getGrowthInfo. The English chart is NewBabyGrowActivity, fed by englishAppParentsIndex/getRecord. Both draw a growthCurve made of parallel arrays for dates, read counts, read times, known words and words read. I still need to check how each activity sets up its axes. My guess is that the minimums are left to the chart library's auto-scaling. In that case a series containing zeros can get an axis bottom that is not exactly 0, either padded below it or starting above it. Pinning the minimum at zero on the affected axes is the outcome I want.

The second problem is on the Chinese side. Tapping new_grow_layout in ChineseActivity leads to BabyGrowActivity, whose type_tv says how many characters were newly read. The data comes from chineseAppParentsIndex/getUserProgress, as the lists recordDate, wordCount, readWordNumList and readTime. The code probably reads a last element or computes a difference between entries without checking for empty lists. That would break for a brand-new child. I need to trace where that number is computed and make an empty history produce 0.

For the tests I do not want new fixtures on the fake server. Instead I wrap the real route handlers and overwrite only the fields I care about. For the charts I replace growthCurve with a three-day series whose first day is all zeros in readNums, readTimes and readWordNums. knownWordNums stays positive. For the Chinese screen I replace the four progress lists with empty arrays. This keeps the rest of each response realistic and isolates the edge case.

The chart test starts both activities with the extras they expect. AchievementActivity gets appUserId and name. NewBabyGrowActivity gets nickName, appUserId and appType 0. The test waits until both charts have data, because the axes are only meaningful after the data is set. It then asserts an axis minimum of exactly 0 on three axes. On the knowledge chart these are the left axis for words and the right axis for minutes. On the English chart it is the right axis for words read. Exact equality with zero tolerance is deliberate, since "close to zero" would let the padding problem back in. The second test clicks through from ChineseActivity into BabyGrowActivity and waits for type_tv to read "新阅读了0个字". That checks both that the screen opens and that the empty case reports zero.

I need imports for JsonObject, the chart base type, and the three growth activities. Other test files are gaining unrelated checks at the same time, for saved bean lists, signed URLs and a kept gender field. They do not affect this work.